The shared instrumentation helpers used by the weavers have been renamed and regrouped: the method-adapter type, the inherited-method marker, the bytecode push helpers, the string helpers, the bootstrap check and the reflection lookup. TagWeaver still calls the old names, so it no longer compiles, and the agent cannot build until it does. Move TagWeaver to the current helper API, the same way ScopeWeaver is being moved. The bytecode it emits for method-scope entry, leave and trace tagging must stay exactly the same. That covers the bootstrapped-class tracked-flag shortcut and the null handling.

TagWeaver finds the wildcard tag patterns that match a method. Inherited methods are skipped unless the pattern is inheritable. It then weaves two kinds of calls into the method. At entry, it calls EventController.enterMethodScope once per named tag node. At leave, it adds an optional guard that checks whether "this", the return value or a given argument is tracked, followed by a traceTagging call. Everything it needs comes from the shared helpers: the adapter supplies owner, desc, argument types and flags, and the utility class pushes the class name, argument types, argument values and method context. It also boxes the return value and decides which types cannot be tracked.

The helpers have been renamed elsewhere, so every one of these references is now stale. The work is a mechanical move to the new names, with no change in behaviour. I am applying the same mapping ScopeWeaver uses so the two weavers stay consistent:
- WeavingMethodAdapter becomes MethodInstrumenter, and getArgumentTypes becomes getArgTypes.
- InheritedMethod becomes WrappedContrastMethod.
- InstrumentationUtil becomes AsmTypes.
- StringUtil.contains and join become StringUtil2.contains2 and join.
- BootstrapUtil.isBootstrapEnabled becomes SslConfigChecker.isTrackedSupported.
- ReflectionUtil.findMethod becomes findPublicMethod.

I could add shims under the old names or wrap the new helpers locally, but that would leave two vocabularies for the same operations. Direct renames keep TagWeaver aligned with ScopeWeaver and whatever else was migrated.

The risk is that some of the new names do not obviously describe what the old calls did, so I want to check each mapping by behaviour, not by name.
- pushArgumentTypes maps to pushBoxedArgsArray and pushArgumentValues maps to pushClassArray. The "arg types" and "arg values" comments next to them now sound backwards, so I need to confirm that the order of values pushed before the invokestatic still matches the EventController descriptors.
- pushMethodContext maps to pushBoxedReturnType, which also needs checking.
- isUntrackable maps to isPrimitiveValueType. If the old check excluded more than primitives, the R and P guards would start emitting checks for types they used to skip. That needs a careful look.
- findPublicMethod must still resolve leaveMethodScope, traceTagging and enterMethodScope. These are static final fields, so a null there would not fail when the class loads and would only show up when the field is used.
- The bootstrap flag now comes from a class whose name suggests SSL configuration. It is unclear why, so I should confirm it returns the same answer as the old bootstrap check.

The edge cases in the leave path have to survive the move unchanged:
- A null return value or argument must still jump past the $$CONTRAST_TRACKED$$ field read.
- An argument index at or beyond argt.length must add no check.
- The O target must do nothing for static methods.
- Tags and targets must still be joined with an empty separator, so "O" and "P1" still produce "OP1".
- The shared empty set returned when nothing matches is untouched.

ScopeWeaver gets the same treatment. Other callers of the old helpers probably need the same move, and the project build will show which ones.

For testing, the most reliable check is a bytecode comparison. I want to weave representative methods before and after the move and compare the instruction sequences:
- a static method and an instance method;
- a constructor, so storing the return value with isInit is covered;
- leave patterns with O, R and Pn targets, including an out-of-range index;
- a bootstrapped owner, return type and argument type with the shortcut enabled, so the field-read and null-skip paths are covered.

A runtime test should also confirm that enterMethodScope and traceTagging still receive the same argument order and values.